In the store back office, one store can open and change another store's records simply by putting that record's uuid in the URL. This covers an employee's role assignment, a department's menu and privilege selection, and the company introduction. Each store should only be able to view and edit its own employees, departments and company info. Requests aimed at another store's records should send the user back to the relevant list page, or do nothing, and leave the data unchanged. The company introduction update changes data, so it should accept POST rather than GET.

Right now `toEmployeeRoleRel` loads the employee by path uuid and `saveRelatedRole` works straight from the path uuid, and both carry on without checking who owns it. `toChoosePermit` and `toSaveRelation` behave the same way for departments, and `updateCompanyInfo` calls `updateCompanyIntroductionByUuid` with whatever uuid arrives. Nothing compares the record's account with the logged-in store, so any store session that knows a uuid can read the role or menu screens of a record it doesn't own and overwrite its links.

In each handler I'll load the target record first: the employee, the department, or the company info via `getByUuid`. I'll compare its `getAccountUuid()` with `LoginUserHelper.getStoreLoginUserUuid()`. A null record fails that check just like a foreign one does. The page handlers then redirect to `/storeback/storeemployee/toList` or `/storeback/storedept/toList`. `updateCompanyInfo` is a void `@ResponseBody` method, so it just skips the update. I could instead push account-scoped lookups into the services. Checking in the controller keeps the existing service signatures and the `saveDeptAndMenuPermitRel` call as they are, and it puts the rule right where the path variable comes in. I'll also change `updateCompanyInfo` from GET to POST, since it mutates state. Whatever calls it on the page probably sends GET today and will need a look.

The test should run under a second store's session. Opening the role page and the choose-permit page for the first store's employee and department should redirect to the matching list URL. Saving roles and menus from that session must leave `store_employee_role_rel` and `store_dept_menu_rel` unchanged. For company info, the owner's POST should set the introduction. A POST from the other store should not change it, and reading `companyIntroduct` afterwards should still return the owner's value.